The combo gift time-slice listener does not work on the controller's two display slots. It counts free slots and places gifts through the top task and the time-slice controller itself, as though the scheduler were a slot. Meanwhile the controller installs its own inline listener that only ever feeds the bottom slot.

Gifts should go to the top and bottom slots in a predictable way. Scheduled gifts should try the bottom slot first. A gift the viewer sends should merge into a matching slot, else take a free one, else replace what the bottom slot shows. The rule for a gift's starting count should live in one place.

Right now `TimeSliceListener` reaches everything through static helpers, `ComboGiftController.getTopTask` and `getTimeSliceController`. `onGetTimeSliceAvailableCount` checks `isWorking()` on the top task and on the time-slice controller, and `onNextSliceAllocated` calls `addGift` on the time-slice controller before the top task. The self-sent path calls `onGiftEvent` on each. It then calls `addGift` with `info.isResumed ? info.giftCount - 3 : 0`, and finally does `cancelCallbacks` plus `addFromOther`, whose result falls into an empty `if` body. The controller does not use this class at all. Its constructor builds an anonymous listener whose `onYield` tries `bottomTask.tryMerge` and then `bottomTask.addGift`, and whose `onSerial` does nothing. So the real second slot, `bottomTask`, is absent from the listener logic, and the scheduler is treated as a slot.

I want the listener to hold the controller and act on `controller.topTask` and `controller.bottomTask` directly. The anonymous listener goes away in favour of `new TimeSliceListener(this)`. Slot counting and allocation then reflect the two animators that actually exist. Allocation keeps bottom-before-top, matching the old order.

For self-sent gifts, each slot does the work itself: `tryMerge` for a matching combo, and `addFirstGift` for a fresh start. The starting offset (three below the count, so 10 starts at 7, for a show-last-only gift, else 0) then sits inside the slot and is no longer copied into two call sites here. When both slots are busy, I cancel the bottom slot's callbacks and start the gift there. Whether `cancelCallbacks` really leaves the slot in a state where `addFirstGift` succeeds still needs a look, since that return value is ignored. What happens when a count is below 3 also needs a look.

Alongside this, `ComboGiftTask` gets a reference to its controller and static accessors for its fields, for the tick, wait and timeout tasks. `cancelGift` should end a gift through `handleOverGiftData` rather than `removePlayKey`. Tests should pin down these behaviours:
- The available count runs from 0 to 2 according to the `isWorking()` state of both slots.
- Allocation prefers the bottom slot.
- A self-sent gift merges before it takes a free slot.
- With both slots busy, the bottom slot is replaced by the new gift.
- A show-last-only gift of count 10 starts at 7.